The music detail screen crashes when a logged-in user taps the action that opens the blur/tip sheet, or the comment button, before the detail request has loaded. It also crashes when an activity result arrives before the content fragment exists. These taps and results should be ignored quietly until the data is ready, not take the app down.

Today, once `islogin` is true, both the click handler that builds `CoffeBlurFragment` and the comment handler that starts `EditCommentsActivity` read `musicData.getData().getEid()` (and for the sheet, the author's uid). `musicData` is probably only set when the detail request succeeds, so a fast tap or a failed request makes that a null dereference. `onActivityResult` forwards to `fragment1`, and the comment there says it exists only after the request succeeds, so an early result hits null too.

I'll keep the login redirect exactly as it is and turn each bare `else` into `else if (musicData != null)`. A logged-in user with no data yet just gets no response, which I think beats a toast or a retry for now. In `onActivityResult` I'll call `super` as before and forward to `fragment1` only when it is non-null. I am not adding null checks on `getData()` or `getAuthor()`. Whether those can be null once the request succeeds still needs a look. A test should open the screen without loaded data and check that a logged-in tap does nothing, that a logged-out tap still goes to login, and that an early activity result does not crash.